When booking a cleaning without picking a time, the app shows the "请选择时间" toast but still goes on to show the loading dialog and submit the reservation. An incomplete booking should stop at the toast, the same way a missing room or phone already does.

The input-gathering method in ReserveCleanActivity checks the room (submitApartment, its apartment id and room id) and then the phone. Each check toasts and returns null, and the comment says sendThread then stops. The date check on submitApartment.getDate() toasts "请选择时间" but has no return. So execution falls through to ImageDialog.showLoading(this) and the rest of the submission with a null date. The fix is simply to return null there, matching the other checks. That keeps the documented contract and needs no changes on the caller's side. I'll also widen the comment so it says the loading dialog shows only after the room, phone and date checks pass.

A test should pin down two things. With a room and phone but no date, the method returns null, the toast appears, and no loading dialog shows. With a date chosen as well, submission goes ahead as before.